When an IDL program hits a breakpoint or a stop in the interpreter console, Eclipse has no idea it happened. The Debug view stays empty. There is no call stack, no Variables view for the stopped routine, and no editor jump to the current line. Breakpoints set in the editor are also not passed to the interpreter. We want the running interpreter to appear as a debuggable target in the Debug view. It should suspend when IDL stops and show each frame with its line and variables. It should go back to running or idle as commands continue, and disappear when the interpreter exits or dies.

Today IPSProxy runs commands on its command thread. execute() writes "EXEC flag command", waits for PROMPT, and updates the state between EXECUTING and back. The message handler turns interpreter events such as CWD, COMPILE, RESET and EXITING into GUI calls. Nothing reports a stop location, and after a command finishes we never ask the interpreter for its call stack. The Eclipse debug framework therefore has nothing to show. The interpreter side probably needs a STOP event and a STACK query, answered with STACK, FRAME and V lines up to END. I'll document that in the protocol comment at the top of the class.

I'm putting the model in a new debugmodel package. IDLDebugTarget owns its own Launch and the single IDLThread, and IDLThread holds IDLStackFrames. The proxy's job is only to own one target per interpreter lifetime and feed it. I create the target in ready(), once the interpreter is up, so its constructor can register the launch and push the existing IDL breakpoints. Every path where the process goes away calls terminated(): the explicit stop path and the unexpected-exit path in the output reader. In the stop path I also null the field. The unexpected-exit path only terminates the target and leaves it in place until the next ready() replaces it, which is fine.

To track commands, execute() tells the target commandStarted(command) before writing EXEC, so the thread can switch to running. After waitForPrompt() it issues query("STACK") and hands the reply to target.update(). That means one extra round trip per command. I'd rather pay that than have the interpreter push stack dumps unasked, because the query reuses the existing request/END framing and runs while we already hold the wire lock. The STOP event carries a routine name, a file and a line number. The handler passes the name and file through and parses the line number with Integer.parseInt before calling stopped(). A malformed line number would throw there, so the interpreter side has to be reliable about that field.

Not every command should move the debug model. Silent internal commands, like those the target itself sends to install breakpoints, must not flip the thread to running or trigger a stack refresh. So I add an updateDebugModel parameter to executeString() and thread it through to execute(). User input from the console passes true. Other callers of executeString, probably the javatoidl message classes such as SilentExecuteString, need updating to pass false. I also need to check every call site compiles with the new signature. INPUT lines sent while the interpreter is reading are not commands and don't touch the model.

For consumers I expose getDebugTarget(). I also add isDebugging(), which is true only when a target exists and reports itself suspended, so UI code can tell "stopped in a routine" from "idle at $MAIN$". m_target is volatile because ready() and execute() run on the command thread, while the message reader and UI threads read it. Each reader except the two terminate paths copies the field into a local before null-checking it.

Tests should pin down several things. A STOP event followed by a STACK reply with two FRAME lines leaves the thread suspended with the routine frame on top and $MAIN$ below. Each frame's V lines become its variables. A command with updateDebugModel false sends no STACK query and leaves the state alone. After an unexpected process exit or an explicit stop, the target reports terminated. A fresh ready() creates a new target.